Changing a room's quantity in the hotel cart can freeze the app. The cart-change notification is sent while the main thread is held, and the listeners that must receive it also run on the main thread. The notification should reach them without hanging the UI.

Today sendCartChangeEvent in HotelViewModel counts the active cart items for the room and sends a CartChangeEvent through propertyNotifier inside runBlocking. The intent was that listeners see the new count before the caller continues. But the collectors run on the main thread, and send probably suspends until one of them takes the event. Blocking the main thread while waiting for that can therefore never return, which is a deadlock. The fix is to launch the send in uiScope instead of blocking. It is then delivered shortly after the caller returns rather than before, so anything that relied on that ordering needs a look. I also replace the comment and drop the runBlocking import.

The same pattern appears in other places: NewBookingViewModel, SubtotalViewModel, NotesListViewModel, GuestsBottomSheet and AccountSettingsFragment. They all get the same treatment. The two fragments launch in the activity's lifecycleScope so the send outlives dismiss and the back-stack pop.

A test should show that calling the change path on the main dispatcher returns. It should also show that a collector then receives CartChangeEvent with the room id, the active-only count and the footer data.